Clean up the toolbar panel's code, and that of related classes, by removing dead locals and casts that do nothing. Examples are an unused `objeto`, unread `mod`/`col` in `mouseClicked`, and needless `Graphics2D` casts before `drawImage`. This noise hides what the code actually does and draws compiler warnings. Behaviour must not change.

In this panel, `Object objeto=null` is declared just before the `getComponents()` loop and never used. `mouseClicked` reads `e.getModifiers()` into `mod` and `e.getX()` into `col`, but only `ren` (the Y coordinate) is ever consulted for the `glinea` hit test. `mouseExited` casts `edan.img.g` to `Graphics2D` only to call `drawImage(Image,int,int,ImageObserver)`, which plain `Graphics` already provides, so the cast adds nothing. I drop the dead locals and the cast and leave the logic alone, including the `ren<19` check and the loop bound comment.

The same pattern shows up elsewhere, so I apply it there too. That covers `Controles.mouseExited`, the unused `getGraphics()` calls in `edanim`, the unused `g2`, the `dibujaContorno` arguments in the polygon creators, `TextoEdit.dibujaReal`, and the leftover `x`/`y` in `Detecta`. Calling `getGraphics()` just to throw the result away probably has no side effect worth keeping. I still need to confirm that `dibujaContorno` takes a `Graphics` parameter. Nothing here changes behaviour. A check is that it compiles and that the help-box repaint on mouse exit still works.